The TV antenna finder has no test for its most common use: searching from the phone's own location rather than from an RV's GPS source. A member opens Utilities, picks "TV antenna finder", leaves the RV option off and taps "Find towers". The app should then use the phone's reported position and show a map with only the nearby towers, each marked with its channel count, and leave out towers far away. This path should be covered by a test so a regression in location handling or tower filtering is caught before it reaches users.

The utilities tests already cover results taken from an RV whose GPS source reports a fixed position, using the `memberWithRvAt` helper. Nothing exercises the branch where the phone itself supplies the location. That branch depends on things the RV path does not: runtime location permissions, the system `LocationManager`, and a fix that arrives asynchronously after the search starts. I want one end-to-end test that walks the real navigation: home drawer, "Utilities", "TV antenna finder", "Find towers". It should land on `ValbeNoFragment` with markers on `mvTowers`.

For setup, I sign the member in and give them a Premium subscription record in the treasury fixture, as the utilities screens probably expect. I seed three towers in the geo fixture under `util/tv/towers`, each with one channel. I place the phone at 44.05, −121.3. Two towers sit roughly 3 and 6 miles away and a third about 500 miles south, so the near/far split is unambiguous and I don't depend on the exact search radius. Through the shadow application I grant both fine and coarse location permissions. I enable location and the GPS provider on the shadow `LocationManager`.

The fix has to be fresh and accurate so it isn't discarded as stale. I build each `Location` with the current time and 5 m accuracy. The app may register for updates some moments after the click, so one simulated fix before or right after it could be missed. I repeat the simulation about twenty times, idling the main looper and sleeping briefly between rounds, so some fix arrives after the request is in place. That seems more robust than reaching into the fragment to inject a location, and it keeps the test on the public path. Before searching I assert `smRv` is unchecked, which confirms the phone is the source.

The test should pin three things. The screen switches to `ValbeNoFragment`. Exactly the two nearby towers show as clickable markers. Each marker's only text is "1", its channel count. I pick out markers by `hasOnClickListeners` among the map's children and wait until at least two appear, since markers can render after the screen changes. I still need to check whether the far tower is dropped by the app or by the fake REST service's handling of the query. If the service ignores the query, the app must do the filtering, or the assertion will fail.